On the Bluetooth LE connect screen, returning to the activity while permissions are already held can leave more than one timer thread running at once. The screen can also crash if the permission result arrives empty, for example when the request is interrupted. Only one timer should run, and an empty permission result must not cause a crash.

The method that checks `BTLE.alreadyHaveBluetoothPermissions()` creates a new `TimerTick` thread and starts it each time it runs with permissions already held. It never stops the old one. The enclosing method is probably a lifecycle callback such as onResume, so each return to the screen adds another looping thread. `TimerTick` already checks a `cancelThread` flag. The simplest fix is to set that flag on any existing `timerTick` before replacing it. That is better than interrupting the thread or joining it, because it uses the exit path the loop already has. The flag is written from the UI thread and read from the worker thread. Without `volatile`, the worker might never see the change, so I mark the field `volatile`.

In the permission result handler for `BTLE_CODE`, `grantResults[0]` is read without a check. Android can deliver an empty array when the request is cancelled, so I test `grantResults.length > 0` first. With an empty array, the handler now goes down the same branch as a denial. I should still check whether the permission path also needs to cancel an existing timer, and whether onPause stops the thread. A test should pin down two things: repeated resumes leave only one live timer thread, and an empty grant array takes the denial path instead of throwing.